The joke screens publish and subscribe to events through EventBus calls with single-letter names such as d, a and c, whose meaning is unclear. I want every such call in the joke module to use the readable EventBus API, so that follow-state and mute syncing between screens stays easy to follow and maintain.

In JokeTopicPagePresenter, the success callbacks for following a topic and following a user end by calling EventBus.getDefault().d with a FunnyTopicFollowChangedEvent (the topic id, bean and followFlag) or a FunnyUserFollowChangedEvent (numUin, user and followFlag). Other screens rely on these events to update their follow state. Nothing at the call site says that d means post. Other files are just as hard to read: they mix EventBus.a() with getDefault() and use a and c to register and unregister. I will switch each publish to getDefault().post and each pair to register and unregister. I will not write a local wrapper, because the standard names are already clear.

The event objects, their arguments and the point at which they fire stay exactly the same. A failed request still returns before posting and leaves the bean untouched. The other presenters, fragments, TLMuteView and JokeOptHelper need the same renaming so that registration pairs still match. MySubmitJokeFragment's requestJokeList call also needs a look against the HTTP manager's actual method name. A test should check that a successful follow posts one event with the right id and flag, that a subscriber on another screen receives it, and that a failed follow posts none.